When a short-channel upload to KS finishes, the app only closes the progress dialog and asks whether to open the report screen. The record is never registered with the backend, so a successful upload leaves no record. A successful upload should register the record and then lead to the report screen.

At present, `onSuccess` in the `UploadKSListener` inside `uploadFileToKS` closes the progress dialog. It then shows a `NoticeDialog` saying "上传成功", with the buttons "确定" and "取消", wired to `UploadResultDialogListener`. Nothing else happens, so the file reaches KS but the record is never registered. The class already has an `uploadResult` step, and its last step probably opens the report screen. The success path should call that step instead of the dialog. I will pass `filePath` for both arguments, which is probably the remote KS path the record should point to.

I will not close the progress dialog or show the notice here any more. `uploadResult` probably manages the dialog and the report prompt itself, so that still needs a check to avoid leaving a spinner open or showing two prompts. I will also confirm that `uploadResult` can run from the thread that calls the listener. A test should check that a successful upload leads to one registration call with `filePath`, that the report screen opens only after that call, and that the failure path is unchanged. I will also update the method's doc comment to describe the new flow.